Players can adjust or switch off other cultivation bonuses, but spell damage always applies its full bonus. The spell damage slider should scale the bonus above base: at 0 or disabled, a spell hits for its bare base; at half, half the bonus.

Right now the player's spell damage helper multiplies the base by a chain of factors, including technique, set effects, realm pressure, Wu rules and likely the own Myriad domain. It returns that product through finite with no reference to the player's bonus-category settings. So a True Immortal's Lightning Arc always gets the full realm bonus, whatever the slider says. I want to apply data.bonusCategoryScale for SPELL_DAMAGE to the portion above 1, giving 1 + scale × (own − 1). If the combined factor is below 1, meaning a penalty, it stays at full strength, so the slider never turns a penalty into a buff. The Myriad domain's +10% on blood spells is a field effect rather than a personal bonus. I divide it out using BloodPathModifierHelper.activeDomainDamageMultiplier, scale what remains, then multiply the domain back in.

Scaling the whole product would wrongly shrink the domain factor and any penalty. Because the method divides by domain, activeDomainDamageMultiplier has to return 1 when no domain is active. The test should cover two cases with a True Immortal casting the arc on a base of 15. At intensity 50 the damage should be 15 plus half the full bonus. With the category disabled, an actual cast should deal exactly 15.